When the user scrolls, the favorites bar jitters. Each scroll event sets its offset from that single step instead of adding to it, so it never fully hides. It also never returns when the user scrolls back down. It should slide away gradually as the list scrolls, stay hidden at full height, and slide back in on reverse scrolling.

Right now, in the positive-dy branch of the nested pre-scroll handler, the translation is set to minus min(dy, child.getHeight()). That value depends only on the current dy, not on where the view already sits. So a run of small scroll events keeps resetting the view to a small offset, and it never builds up to the full height. There is also no handling for negative dy, so the view never comes back. The fix is to make it cumulative. I cap the reserved scroll by the space that is left, which is the height plus the current (negative) translationY, and subtract that from the current translation. Only that amount goes into consumed[1]. Once the view is fully hidden the cap is zero, so nothing is consumed and the list scrolls normally.

For dy < 0, I only act while translationY is below zero. I add back -dy and clamp at 0 so the view never overshoots past its resting spot. I don't consume anything there, so the list still scrolls down too. Casting the float sum to int truncates it, which seems fine here. A test should check that repeated dy of 30 on a 200 px view adds up and stops at -200 with consumed shrinking to 0, and that negative dy brings it back to exactly 0.